In the service's confirm dialog, both button handlers name their intent `imageIntent`, even though one opens the login screen and the other opens the main screen. The misleading name makes the code harder to follow. Each variable should say where it navigates, with behaviour left exactly as it is.

In MsgService, the MyDialogConfirm listener has two callbacks. onMySureClick builds an intent to CULoginActivity, and onMyCancelClick builds one to CUMain. Each adds FLAG_ACTIVITY_NEW_TASK, starts the activity and calls stopSelf. Both locals are called imageIntent, which has nothing to do with images. It was probably copied from somewhere else. Anyone reading the dialog has to check the target class to learn what each branch does. I'll rename them loginIntent and mainIntent so the name states the destination. I'm keeping everything else the same: the flags, the call order and the stopSelf calls.

The same kind of naming cleanup is happening in the adapters and activities (inviteInfo to order, jsonobj to jsonArray, getmsg to message), so this fits that pass. I'm not extracting a helper for the two near-identical blocks. That would be a structural change, and this is a rename only. Each variable is local to its own anonymous method, so nothing else references it. Compiling is the real check. If a test exists, it should confirm that sure opens CULoginActivity, cancel opens CUMain, and the service stops in both cases.